Three problems in the Database_PDB_matrix bean need fixing. Its equals method throws when the object has an obj_id and is compared against null, an object of another class, or a Database_PDB_matrix with no obj_id; it should return false instead. Its XML writer puts entry_id into the output unescaped, so characters such as "<" or "&" produce malformed XML. And when writing fails with an IOException, the error is only printed and can leave a half-written element, so the caller never learns the output failed.

When obj_id is set, equals casts its argument straight to Database_PDB_matrix and dereferences that argument's obj_id. A null argument or one lacking obj_id therefore throws a NullPointerException, and a different class throws a ClassCastException. That breaks the equals contract and any collection that relies on it. An instanceof check covers both null and wrong types in one step. Pairing it with a null check on the other side's obj_id makes those cases return false. I'm keeping the existing longValue comparison, and the branch that falls back to super.equals when this.obj_id is null is left alone.

In the XML writer, entry_id is the one string field. The rest appear to be numbers written with their toString form, so they can't carry markup characters. I'll run entry_id through StringEscapeUtils.escapeXml from commons-lang, since the class already imports HashCodeBuilder from that library. That means adding one import and no new dependency.

For the IOException, printing the stack trace hides the failure. The method's signature doesn't declare IOException, and changing that would probably break its callers. Wrapping the exception in a RuntimeException makes the failure visible without touching the signature.

Tests should check that equals returns false for null, for a plain Object, and for an instance with no obj_id, and that matching obj_ids still compare equal. An entry_id containing "<" and "&" should come out escaped. A writer that throws IOException should make the method throw RuntimeException.